The credit display sometimes shows the wrong cents. A value like "19.99" can come out as ",98" because of floating-point error, and extra decimals are cut off instead of rounded. The credit should show the correctly rounded euros and two-digit cents.

Right now the whole part comes from casting Double.parseDouble(ropz.getCredit()) to int. The cents are computed separately as (int)(value*100%100). Both steps truncate. Because the double product is often slightly below the exact value (19.99*100 is not exactly 1999), the residual can drop by one cent. A third decimal is never rounded: "19.999" shows 19 and ",99". The two parts are also derived independently, so they cannot stay consistent when rounding would carry into the whole part.

My fix is to convert once to a long count of cents with Math.round(value*100). I then take cents/100 for the whole part and cents%100 for the residual. This way the carry happens naturally: "19.999" becomes 20 and ",00". Parsing the string with BigDecimal would also work, but a single rounding step is enough and keeps the existing double parsing. The residual branches below, for zero and presumably single digits, stay as they are. Negative credits still give a negative residual, which deserves a look. Tests should pin "19.99" → 19/",99", "19.999" → 20/",00", "12.5" → 12/",50", and a whole value such as "5" → 5/",00".